MainActivity still refers to the old player, settings, pairing, update and playlist types. Those types have since been replaced across the app, for example by MediaPlaybackController, PreferenceStore and PairingRepository. The activity needs to work with the current classes while keeping the same lifecycle behaviour.

That behaviour covers:
- restoring playback after a stop, with live channels jumping to the default position,
- the six-hour limit on update checks,
- the choice made when the user leaves the app, between picture-in-picture, background playback, pause and quit.

The root screen also needs a way to quit the app from its UI, and the activity must expose the pieces the new screen callbacks use.

Today MainActivity holds its collaborators as fields typed with the old classes: Preferences, PlayerEngine, Storefront, AppUpdates, MaxAccess, SystemAccess, StoreBridge, OverlayController and StateHolder. It reads them through their old member names, such as `prefs.settings`, `engine.player()`, `PlayerState.channel`, `Settings.pipEnabled`, `updates.status` and `updates.lastCheckMillis`. The classes around it have moved on. MediaPlaybackController now exposes `resumePlayWhenReady` and its other members as `@JvmField`, so Java reads them directly. The player is reached through `getPlayer()`, and the channel on PlayerState is now `mediaInfo`. The new ActivityCallback also reaches into the activity for `startupJob`, `channelJob` and a `freePlaylists` object whose `declineOffer` handles the free-tier playlist offer.

So most of the work is retyping rather than changing logic:
- Fields, getters and locals move to the new types:
  - PreferenceStore
  - MediaPlaybackController
  - PairingRepository
  - PlayerStore
  - Cache
  - PlaybackNotifier
  - StateInFlow
  - AppSettings
- The old back handler field goes. In its place comes a `parentalGate` field typed SyncCooldown, and the overlay controller field gives way to the `freePlaylists` field typed PlaylistSync.
- `channelJob` becomes a ControllerHolder.
- The launcher field becomes `notificationPermissionLauncher`, which says what it is for.
- The static `defaultState` becomes `$stable`; I take that name as it is.
- The coroutine body is now ActivityStartupJob, and LeaveAction becomes BackgroundPlaybackAction.

I keep every getter's throw-on-uninitialized check exactly as it is.

Some renames carry meaning, and each needs a careful look:
- The settings source is now a Flow from `getSettings()`. `settingsFlow` must still start from a default AppSettings, so that onStop and onUserLeaveHint can read it before storage loads. `preferencesState` must still start at null.
- For playlists, `observePlaylists()` is wrapped with `Flows.mapNotEmpty` instead of the old mapped flow. I still need to confirm that `mapNotEmpty` keeps "null until the first playlist arrives".
- In onResume, `refresh()` becomes `refreshIfDue()`. The update gate now reads `stateFlow` and `timestamp` but keeps the UpdateBusy check and the 21600000L window. The store's coroutine scope is reached through a field named `preferences`, cast to a coroutine scope. That name is unclear, and I want to verify that the field really holds a scope before relying on the cast.

The leave-hint path is the riskiest part. It switches on `.ordinal()`, and the comments fix the meaning of each ordinal:
- 0 and 2 leave playback untouched,
- 1 enters picture-in-picture,
- 3 pauses,
- 4 quits.

BackgroundPlaybackAction must therefore declare its constants in the same order LeaveAction did, or the wrong branch runs silently. I need to check the enum's declaration order against those comments. The picture-in-picture condition now reads `pipOnHome`. It still requires `hasVideo` and `supportsPictureInPicture()`.

For quitting, I add a small `exitApp()` to the activity that calls `quit()` on the `storeBridge` object. The quit signal is collected in ActivityStartupJob case 1, which stops the player's controller and removes the task. That keeps one shutdown path shared by the UI and the leave-hint quit, instead of letting the UI finish the activity itself. I should confirm that case 1 really is the collector, since the new doc comment names it.

Tests should pin down several behaviours:
- onStop with background playback off stores `resumePlayWhenReady` only once.
- onStart restores that value and seeks live media to the default position.
- Repeated onStart calls do not stack jobs while `startupJob` or `channelJob` is held.
- The update check is skipped while busy or within six hours.
- Each leave-hint combination maps to the intended action:
  - skip or dreaming gives STAY,
  - otherwise picture-in-picture comes before keep-playing,
  - then pause on non-TV,
  - then quit on TV.
- `exitApp` leads to the controller stopping and the task being removed.